The row layout defaults still use opaque type names in their signatures: `hl0.b` for the vertical alignment, `a71` for the composer and `ne3` for the returned policy. They also compare the cached slot against `a71.a_2.a`. This makes the code hard to read and hard to check against the Compose layout API it actually uses. The wanted outcome is that `rowMeasurePolicy` and the default policy setup read in terms of Compose's `Composer`, `Alignment.Vertical` and `MeasurePolicy`, with exactly the same behaviour as now. This should stay consistent with the other layout files being updated the same way.

Right now `RowLayoutDefaults` builds one default row policy in its static block, from `vf.a` and the vertical alignment `o3.a_2.h`. `rowMeasurePolicy` then returns that shared policy when it gets the default pair. For any other pair it reads the remembered slot from the composer. It builds a new policy only if an input changed or the slot holds the empty sentinel, and otherwise reuses the cached value. All of this is written against `hl0.b`, `a71` and `ne3`, whose meaning is unclear from the names alone. Reading the usage, they behave as `Alignment.Vertical`, `Composer` and `MeasurePolicy`, and `a71.a_2.a` plays the role of `Composer.Companion.getEmpty()`.

I want to retype the signature, the local `usage`, the static `alignment` and the cast of the remembered value. I also want the sentinel check to say what it means. I am not touching the control flow, the group keys passed to `composer.e`, or the `composer.H()` calls that close the groups. The two branches deliberately produce different group structures, and that has to stay exactly as it is. A rename is better than wrapping these types in adapters, because callers such as the row lambda already pass a `Composer` and expect a `MeasurePolicy` back.

Other files need the same retyping so the call sites still compile. The row lambda's `an4.a(...)` call and the column and text-field code use these types as well. The sentinel swap needs a look: `Composer.Companion.getEmpty()` must return the same object that `a71.a_2.a` did. If it does not, the cache would skip building when the slot is empty and cast the sentinel as the policy. A test should pin down three things. The default arrangement and alignment must return the shared instance. A repeated call with unchanged non-default inputs must return the cached policy. Changing either input must produce a new policy.